The splash screen mishandles three cases. If the user presses back during its short wait, the app still opens the next screen afterwards, even though they have left. If the install check comes back with an "error" status, nothing happens and the user is stuck on the splash with no message and no way forward. If the network call fails with an error that has no message, such as a dropped connection, the app crashes instead of showing the error dialog.

In each case the user should either leave cleanly or see a dialog whose close tries the check again. Tests should cover all three.

Today SplashActivity posts a delayed runnable on its handler with a 3000 ms delay, and that runnable starts the install request that decides where the user goes next. Nothing removes that callback when the activity dies. Backing out within the wait, or a rotation that builds a new splash, leaves the old runnable queued. It then runs against a screen that is gone and can start an activity the user never asked for. The fix I want is an onDestroy override that calls handler.removeCallbacksAndMessages(null) before super.onDestroy().

I prefer this to checking isFinishing() inside the runnable. Clearing the queue covers rotation as well as back. It also stops anything else posted on that handler, not just the one callback I know about.

In GetInstallWebService's response handling, the "error" branch is empty, so an error status simply dead-ends. The failure path already shows AppErrorsManager.showCustomErrorDialog with an InstallCallback that calls GetInstallWebService() again. I'll make the error branch do the same thing, using the message the reply carries. That way the dialog's close becomes a retry, and both ways of failing behave alike.

The crash is in onFailure. It logs t.getMessage().toString(), which throws when the throwable has no message, as a bare IOException does. Concatenating onto an empty string logs "null" instead of throwing, and the dialog call below it already passes t.getMessage() through unchanged. The test expects that dialog's body to read empty in this case. I still need to check that the dialog helper handles a null body that way. It probably does, since it just sets the text on a view.

For tests in AccountJobsTest I need to control what the network answers. RetrofitWebService keeps its services in a static map, mServices, keyed by base URL. The lightest route is reflection: clear the map and put in a Retrofit service built on RootManager.URL. Its OkHttp client carries an interceptor that returns a canned reply or throws an IOException. Passing null just clears the map so the real service comes back. That assumes the service is rebuilt lazily when missing, which I should confirm. This avoids adding a test seam to production code just for this.

Two tests pin the behaviour. The existing start test gains a case: build a splash, press back, then pause, stop and destroy it, and idle the looper for 60 turns, well past the delay. Nothing should have been started, so getNextStartedActivity() must be null. A new test, startRetriesAfterAnErrorReplyOrANetworkFailure, runs three steps. First it answers with an "error" status carrying "Try again later." and waits for that text in the dialog. Then it switches the network to throw an IOException and closes the dialog. That close is the retry, and it should produce a dialog with an empty body rather than a crash. Finally it restores the real network, closes again, and follows the splash to LoginActivity. Together these show the close really retries, that a message-less failure shows a dialog instead of crashing, and that recovery lands on the login screen.